The system clock provider still gets reached as a nested member, TimeModule.SystemClockProvider, from provider code such as the add-favorites contact picker filter provider. TimeModule is becoming a plain module that only declares bindings, and the clock provider is now its own top-level class. Callers should reach that class directly so the code keeps compiling and still gets the same system clock.

ContactPickerAddFavoritesFilterProvider builds a ContactPickerMergedFilter. It passes the sub-filter configs, a Clock, the UI-thread ScheduledExecutorService and the FbErrorReporter. It gets the Clock through the static TimeModule.SystemClockProvider.getInstance(this) and casts the result to Clock. TimeModule now only extends AbstractLibraryModule and binds Clock to a TimeModule$SystemClockProvider instance and MonotonicClock to a TimeModule$RealtimeSinceBootClockProvider instance. That provider is a separate public class in com.facebook.common.time. Its static getInstance(InjectorLike) returns SystemClock.getInstance(), so the qualified nested reference no longer resolves.

The fix is small. I import TimeModule$SystemClockProvider in place of TimeModule and call its static getInstance(this). I keep the Clock cast and the argument order as they are. The same edit is needed wherever TimeModule.SystemClockProvider appears, including StoryLocationSectionAutoProvider, the photo upload providers, TimeKeeper and DefaultTimeFormatUtil. The other TimeModule$ classes may need the same treatment, which I still need to check. A test should confirm that the merged filter gets the same SystemClock instance that is bound as Clock.